In the milk command handler, the loops that clear potion effects name each single item `effects`. That reads like a collection and makes the code harder to follow. Renaming the loop variable to the singular is wanted, with no change in what the command does.

In the milk handling, two for-each loops walk over getActivePotionEffects(). One runs for the sender when there are no arguments, the other for the target when there is exactly one argument. Each element is named `effects`, yet each is a single PotionEffect whose getType() is passed to removePotionEffect. The plural name suggests a list and will confuse anyone reading or extending these branches. I am renaming the variable to `effect` in both loops so they match each other and the type they hold.

This is purely local. The variable is scoped to each loop, so nothing else in the class or the project can reference it, and no other file needs touching. The messages, the prefix lookup, the branch on args.length and the return points all stay as they are. No new test is needed. Any existing behaviour test on clearing effects for self and for a single target should still pass unchanged.